The log levels in the map-content metadata and manifest code do not match how much each message matters. Routine progress, such as saving, loading or updating versions, is reported at the fatal level. Meanwhile, the start-up report on whether persistent metadata and manifest copies were found, and the "no manifest/metadata available" conditions, sit at info and warning, where they are easy to filter out. I want each message re-levelled so that anyone filtering logs sees the start-up state and the missing-data conditions, without routine chatter posing as fatal failures.

In `MetadataManifestImpl`, start-up loads the metadata through `MetadataStore.load()` and the manifest through `DatasetManifest.loadManifest()`. It reports the outcome of each through `DebugLog.logLocationInfo`. The manifest report is also gated on `BuildConfig.DEBUG_VERBOSE`. The "Ignore item that has already been downloaded" note is also info. The "No manifest available" branches, on both the download path and the readiness check, and the "No metadata available" branch in the readiness check, log at warning. Those branches are where readiness ends up false or a download step is skipped, so they deserve more attention than a warning. Whether persistent state came back is the first thing I want when diagnosing a bad start, so info is too quiet for it.

This is part of a wider re-levelling, not a fix to one class. In `DatasetManifest`, `MetadataStore` and `ConcatFileStore`, the routine "[MM]" messages drop from fatal to info. The other levels there also move: some catch blocks go from error to warning, and others go from info to error. In this class I raise the start-up reports and the "already downloaded" note to `logLocationError`, and the missing-manifest and missing-metadata cases to `logLocationSevere`. I am changing only the level call. The message text, the `DEBUG_VERBOSE` gate and the control flow around `ready` and the downloaded-bytes bookkeeping stay exactly as they are.

There are a couple of edge cases. The manifest report still appears only in verbose builds, so a normal build reveals only the metadata outcome. The remaining call sites in these files and in the files not covered here still need a pass for consistency. A test would capture `DebugLog` output and assert that a missing manifest passed to the readiness check yields a severe entry and returns false. It would also check that the start-up load result is emitted at error level.